The ad manager has fallen out of step with the classes it drives. It still uses their old method and property names, so it no longer builds. It also calls a debug helper that does not exist. The ad-config response arrives on a background thread, and the manager applies it and starts loading ads right there instead of on the main thread. I want the manager working against the current APIs, with the config applied on the main thread. Showing an interstitial or rewarded ad when nothing is ready should return false and start a load of that type.

The manager sits between the SDK surface and the ad registry, loader, lifecycle fragment and timer dispatcher, and it still speaks their old vocabulary. It calls `prepare` on controllers, `attach` on `LifecycleWatcherFragment`, `load` on an `AdLoader`, `currentConfig()` on the repository and `getBannerTimeCD()` on `AdConfig2`, and it logs through `Logger`. It also overrides `clearAdCache`, `onResumeAds` and `onLifecycleEvent`, and toggles pausing with `setPaused`. `BaseAdController` now exposes `show(args: Array<Any?>)`, snapshots the ad info and sub-channel there, then calls `onStart`. So every show path has to go through `show`, with the position or extra wrapped in an array, and an empty array where there is no argument. The listener overrides become `onOnline`, `onTick` and `onEvent`, forwarding to same-named methods on the registry, and pausing becomes a plain `isPaused` assignment. I'll probably need to confirm the interface declarations match those names.

The remaining renames are mechanical. The loader becomes `AdLoaderRegistry` with `loadAds`. The config getter calls `pickWeightedTemplate()`, banner cooldown reads the `bannerTimeCD` property, logging goes through `AdLogger`, and detaching the banner layout uses `UiUtils.removeFromParent`. None of this should change behaviour: the banner refresh comparison stays the same, and `loadAd` still skips a non-Open type that `isAllowed` accepts.

`initialize` already calls `showTestPatternIfDebug`, but nothing defines it. I'll define it privately. In debug it logs every ad the repository holds via `getAllAds()`, so a run shows what the config actually contains. It is cheap and only active when `AdManager2.isDebug()` is true.

The real behavioural fix is in `requestAdConfig`. `SDKBridge.requestAdConfig` now takes the debug flag and a list of keys. I'll pass `settings.isDebug` and the app key and channel, dropping empty strings so an unset channel isn't sent as a blank key. The callback arrives on a pool thread. Today it resets `configRequested`, applies the config and calls `loadAllAds` right there, which touches controllers and views off the main thread. I'll wrap all three in `runOnUiThread`. Keeping the flag reset inside the hop means a second request made while the apply is pending is still refused. That is what I want, rather than two overlapping applies. Putting only `loadAllAds` on the UI thread would still leave `applyConfig` racing with readers on the main thread, so the whole block moves.

`loadAdsForPlacement` receives a nullable id. `parseTypes` probably needs a non-null string now, so a null id just returns without loading anything. Unlike `loadAd`, it keeps loading each parsed type without the `isAllowed` check, as its doc says.

A Robolectric test should pin the show path end to end. It starts a game server whose config says "offline", builds the activity and waits for the config to arrive, which exercises the main-thread apply. It then clears `isNoFill` on every ad. Calling `AdController.showInterstitial` and `showRewardVideo` with nothing ready must return false. Afterwards every interstitial and rewarded entry should be marked no-fill, showing each show kicked off a load of its own type. The single banner entry must stay untouched, and the game must have heard exactly one `rewardVideoFailed` event.